The click listeners that sit behind the @SingleClick repeat-click filter don't build against AspectJ. They import a MethodSignature and a join-point factory from short local packages such as reflect, weaving, runtime, dj and hj, and those don't resolve. The listeners need to use the real AspectJ runtime classes so the project compiles and SingleClickAspect keeps filtering rapid repeat clicks.

Each listener builds a static join-point part once in its initializer. It constructs a JoinPointFactory with a source file name and its class, then calls makeStaticPart with a makeMethodSignature describing onClick and a line number. On every click it calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view, then fetches SingleClickAspect.aspectOf() and casts the result to a ProceedingJoinPoint. The trouble is those imports, reflect.MethodSignature and weaving.JoinPointFactory here, and variants in sibling listeners. They don't match the AspectJ API, whose types are org.aspectj.lang.reflect.MethodSignature and org.aspectj.runtime.reflect.Factory, with the methods makeSJP, makeMethodSig and makeJP. It's unclear why the short names exist at all.

I'll switch to the AspectJ runtime names directly rather than add a wrapper class that mimics the old names. A wrapper would hide the dependency and add a layer for no benefit. The arguments stay the same: the kind "method-execution", the modifier "1", the method name, the declaring type, parameter types and names, "void", and the line numbers. So the behaviour should match, provided Factory's argument order is what these calls assume, which I still need to check. The same edit has to go into TempImageClickListener, BaseImportantWidgetActivity, StudyBgmActivity$a, PlayClickListener, CloseClickListener and any other listener still using the old imports. A test should pin down that a click builds a join point whose signature reports onClick and that a rapid second click is filtered.